The charity network repository factory calls a module method named provideNetworkCharityRepository. Its own binding and static helper are named differently. The module method is being renamed to match the binding name. Update the factory so the name stays consistent and the code still compiles against the renamed module.

Right now get() on the charity network repository factory forwards the module and networkRepositoryProvider.get() to a static helper called proxyProvideCharityNetworkRepository. That helper calls CharityModule.provideNetworkCharityRepository and wraps the result in Preconditions.checkNotNullFromProvides. So the factory class name, its static helper and the module method spell the same binding three different ways. The module method is being renamed to provideCharityNetworkRepository. I'll drop the "proxy" prefix from the static helper so all three names match. This is the same scheme the sibling factories follow, such as the local repository, sync charities and charity service factories.

The behaviour must stay the same. get() still resolves the provider on every call, and the null check on the module result stays. Any other caller of proxyProvideCharityNetworkRepository probably needs updating and should be searched for. A test should pin down that get() returns whatever the module returns for the provided network repository. It should also check that a null result still throws.